Compressing a wide photo against a maximum size produces an image that is still larger than requested. For example, 4000×3000 limited to 800×600 comes out 1066×800 instead of 600×450. Separately, saving a bitmap to a file never closes the output stream, which leaks a file handle on every save.

The scaling code compares the image's aspect ratio (`actualRatio`, width over height) with `ratioProduct` to decide whether to fit by height or by width. Here `reqRatio` holds the height limit and `reqArea` holds the width limit, though the names do not say so. `ratioProduct` is computed as `reqArea * reqRatio`, which is an area such as 480000 rather than a ratio. So `actualRatio < ratioProduct` is effectively always true, and every image is fitted by height alone. For 4000×3000 against 800 by 600, that gives a width of 1066, well over 600. The comparison needs the target aspect ratio, `reqArea / reqRatio` (0.75). With that, 1.33 > 0.75 sends wide images down the fit-by-width branch and gives 600×450. I'll correct the example comment to match. I'm leaving the confusing names alone to keep this change small. A test should check that wide, tall and exactly matching aspect ratios all land within both bounds.

In the save path, `fos` is opened but only `FileNotFoundException` is caught, and nothing closes the stream. I'll add a `finally` block that closes it when it is non-null and catches the `IOException` that `close` can throw. I need to confirm that `fos` is declared outside the `try` and that `IOException` is imported.